Warning logs in the media notification and session code go through an unclearly named helper, `i1.o_2.h`, instead of the standard media3 logging utility. The warning text and tag should stay the same, but it should be logged consistently and readably through the usual media3 logger.

Today, when loading the artwork bitmap in MediaNotificationProvider fails with an ExecutionException, the code reports it through `i1.o_2.h("NotificationProvider", "Failed to load bitmap", e)`. The name says nothing about what it does. From its use, it is probably a warning-level logger. The session callback does the same in its RemoteException path. I want these calls to go through androidx.media3.common.util.Log.w, which takes the same tag, message and throwable. That way callers read clearly and share one configurable logging path. I am not keeping a wrapper or renaming `o_2`, because calling `Log.w` directly needs no new indirection.

The tag, the message and the rest of the control flow stay as they are. After logging, the builder simply goes on without a large icon, as it did before. I need to add the Log import here. In MediaSessionCallback, the `i1.o_2` import can be dropped once nothing there uses it. Other callers of `o_2.h` still need a look. A test should force the artwork future to fail and check that a notification is still built and that a warning is logged under "NotificationProvider".